The home fragment and a number of screens across the app convert dp values to pixels, and read the status bar height, through the older DensityUtils helper in the shared library utils package. We want every caller to use a single density utility from that package, so there is one place that defines these conversions and the old helper can eventually go away. Nothing visible should change. Header collapse offsets, card positions, divider padding, dialog corner radii and similar sizes must come out at exactly the same pixel values as today on every screen density.

In MysHomeFragment, initHeaderOffsets fills statusBarHeight and a set of header and card dimensions (100, 243, 180, 108, 20, 30, 60dp), then computes minOffsetChange (1dp) and cardTopGap (36dp) for the AppBarLayout offset listener. changeAppLayoutHeight uses a 50dp offset for both directions, so that true followed by false restores the layout. All of these values come from DensityUtils.dp2px and DensityUtils.getStatusBarHeight, imported from my.com.dorrevia.ewallet.library.utils. The same dependency appears in SgHomeFragment, LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TextInputLayout, TpaPaymentActivity, CardDetailActivity and other files.

I am moving the whole project onto TngDensityUtil in the same package. I am doing it as a mechanical rename of the import and the call sites. I am not adding a forwarding shim inside DensityUtils. A shim would leave two names in use and keep the old class alive, and the point is to have a single entry point. Because the numbers and the surrounding logic stay the same, any layout difference would come from the utility itself and not from these callers.

The main risk is the signatures. The callers rely on dp2px taking an int and returning an int; in MysHomeFragment the result goes straight into int fields. TextInputLayout passes a float width and calls toInt() on the result, so a float overload must also exist. PinCodeInputDialogUtil assigns the result to a float radius. getStatusBarHeight has to take no arguments. Each of these needs checking against TngDensityUtil before the switch. The rounding behaviour also needs a look, because a one-pixel difference would shift the 1dp threshold that filters small scroll offsets. Once the switch is done, I still need to search the remaining files for any leftover DensityUtils import so the build does not keep a stray reference.

A test should confirm that, for a fixed display density, the new dp2px returns the same pixel values the old helper gave for the constants used here, for both int and float inputs. It should also confirm that getStatusBarHeight matches. On the home screens, calling changeAppLayoutHeight(true) and then changeAppLayoutHeight(false) should leave the header height where it started.